Every place that sends a keyed event through EventBusManager calls `post2` instead of plain `post`. That includes the wallet repository's noble callbacks, the report, follow and hall repositories, several dialogs and views, and a sign-in test. The numbered name is unclear and makes call sites harder to read. All of these callers should use the ordinary `post(key, value)` name, with the same key, payload and conditions as today, so the codebase has one consistent way to post an event.

In this wallet repository, `postEvent` forwards a possibly-null key and object straight to `EventBusManager.getInstance().post2`, and its doc comment says a null key is passed to `post2` unchanged. The noble callbacks each post `data.data` under their key, but only when `code == 200` and the data is non-null. They are `NobleOpenListCallback`, `NoblePrivilegeCallback`, `NobleRenewalCallback` and `NobleIntegralCallback`. I want every one of these calls to go through `post` and keep everything else exactly as it is: the same guard, the same key and the same payload. The comment on `postEvent` should name `post` so it stays accurate.

The same `post2` call appears in many other places, and they all switch in the same step. These include `ReportRepository.dispatchEvent`, `FollowRepository.putCache`, `EventReporter.report`, `BaseSource.postEvent` and `DynamicDepoyRepository.postEvent`. The HallRepository random-room post that sends a long room id also moves, along with the dialogs, views, fragments and activities that post constants such as `TAKE_SEAT`, `KEY_EXIT_LOGIN` and `KEY_YOUTH_DIALOG_CLOSED`. The `SignInTest` that posts `KEY_SHOW_SIGN_IN` changes too. I could leave `post2` in place as an alias, but then the two names would keep living side by side. Moving every caller in one step is cleaner.

I still need to check that `EventBusManager.post(String, Object)` exists and behaves the way `post2` did, especially with a null key, which this file documents as passed through. I also need to check whether it clashes with any other `post` overload. Several payloads are boxed primitives, such as `(long)` ids, ints and booleans, so overload resolution should be confirmed. A search for leftover `post2` references matters as well, including in files I have not opened yet. For tests, the existing sign-in test should still show exactly one dialog after posting through `post`. A repository test should confirm that a 200 response with data reaches subscribers on the same key, and that a null-data response posts nothing.